Deleting a tag category does not delete anything. The delete action calls a helper that updates the category and re-saves each of its tags, so the category, its tags and the bills tagged with them all stay in place. The user still sees a success message whenever the update touched a row. Deleting a category should remove the category row and every one of its tags, including the links between those tags and bills. The success or failure message should reflect whether the category row was actually deleted.

Today `saveCategoryWithTags` runs `__updateAdapterOfTagCategory.handle` on the category in its own transaction. It then loops over `tagCategoryVo.getTags()` and calls `TagDao.saveTag` for each tag, each in a separate transaction on the `TagDao` from the global `RoomDatabaseManager` instance. `TagCategoryRunnable` stores the returned count in a variable called `deleteCategory` and treats any value above zero as success. So the flow is plainly meant to delete, but it is wired to the save path. The cause is simply the wrong adapter and the wrong per-tag call.

I'll keep the shape of the method and swap the operations. The category goes through `__deleteAdapterOfTagCategory.handle`, which returns the number of rows deleted, so 0 still means no row had that key. Each tag goes through `TagDao.handleDelete`, which I expect to remove the tag together with its bill links; that needs a check before I rely on it. I'm keeping the per-tag transactions rather than folding everything into one. That matches how the method is already structured, and the doc comment will say plainly that a failure partway keeps the deletes done so far. The method is renamed `deleteCategoryWithTags`, and the runnable's call site and its comment are updated to match. Other callers of the old name probably need a look too.

One edge case: the tag loop runs even when the category delete returns 0, so tags are still removed and the user sees the failure message. A test should pin down that deleting an existing category returns 1 and leaves no category row, no tag rows and no bill links for those tags. It should also check that a missing category returns 0.